The SharedPreferences factory in the DI modules refers to Kotlin runtime and Koin types through unclear short package and method names, so it doesn't line up with the real libraries. It should use the standard Kotlin and Koin APIs and still return the same preferences bean.

Right now PreferencesFactoryDefinition imports Function2, Lambda and Reflection from i.q.b and i.q.c, and Scope from l.b.b.m. In invoke it calls scope.a(Reflection.a(Context.class), null, null) to get the Context, then hands it to PreferencesModule.getSharedPreferences. Those names are unclear and don't match the published Kotlin and Koin artifacts. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, keeping the two null arguments. parametersHolder stays ignored.

The sibling factories (ReaderRepositoryFactory, SeriesRepositoryFactory, AnalyticsFactory and others) use the same pattern and get the same rename, so the module compiles as one piece. Behaviour should not change. A test should pin that invoking the definition with a scope that supplies a Context returns the SharedPreferences from getSharedPreferences, whatever parameters are passed.